Adapters notify MainActivity's handler with bare integers: 8 after a playlist is deleted or changed, and 7, 1 and 10 elsewhere. Nobody can tell what each number means, and a typo would go unnoticed. These messages should be easy to read and hard to get wrong, with no change in behavior.

In the playlist adapter, a successful `MediaLibrary.deletePlaylist` sends `MainActivity.handler.sendEmptyMessage(8)`. So does the later playlist update, and a comment there even says "the same message 8 as after a delete." Both calls sit behind a null check on the handler. The song list adapter uses 7 for favorites, 1 for the first song added to an empty queue, 10 for renames and deletes, and 8 after adding to a playlist. The meaning lives only in the receiving handler and in comments, so senders and receiver can drift apart.

I will give each code a descriptive constant on MainActivity, such as `MSG_PLAYLIST_CHANGED`, and use it at every send site in both adapters. The handler's switch probably needs to use the same constants, and I still need to check that. Each constant's value must stay equal to the old literal, and the null checks stay as they are. A test should confirm that deleting a playlist still refreshes the playlist view.